The home banner code imports the same background type under two different aliases, BannerItem in the adapter and BackgroundItem in the action and handler classes. That makes one model look like several and makes the code harder to search. All of it should refer to the type by its real name.

HomeRecommendBannerAdapter imports unnamed.BackgroundBean as BannerItem and takes its data as List<BannerItem>. The prev/next actions, RewardBannerClickHandler and ShareBannerAction import the same class as BackgroundItem. Both aliases point at one type, so nothing behaves differently. The trouble is for readers: searching for BackgroundBean misses the uses in these files, and a newcomer could think BannerItem is its own model. I could make all files use one shared alias, but any alias keeps the gap between the name in the code and the real class. A plain import of BackgroundBean removes that gap.

In the adapter this means replacing the aliased import with a plain one and changing the data parameter type to List<BackgroundBean>. Any other use of BannerItem later in the adapter would stop compiling, so I still need to check the rest of the file. The four home classes get the same change on their list parameters. A test cannot see this rename. A clean compile and the existing banner behaviour, with clicks, prev/next and share working as before, are the checks that matter.